The update activity calls greenDAO queries and fragment transactions through short, unclear method and class names, such as `j.a(dao).b().c()` and `g().a()`. Nobody can tell at a glance which query is built, how results are ordered, or how a transaction is committed. This makes the full-update flow hard to review and risky to change. I want these calls written against the libraries' named public API. Behaviour must stay the same: the queue fragment is in place before anything is queued, and there is one item download per distinct stored filter template id.

Right now `onCreate` gets a transaction through `g().a()`, puts `downloadQueue` into `R.id.frameLayoutFragment` with `a(...)`, and finishes with `e()`. The settings callback then walks every stored `SearchFilter` through `j.a(dao).b().c()` to collect template ids in a `HashSet`. For each id it builds a `j<SearchFilter>`, adds a condition with `templateId.a(id)`, and calls `downloadItem` on the first row of `b().b()`. Nothing in those names says what they do, so I am rewriting them as `getSupportFragmentManager().beginTransaction()`, `replace`, `queryBuilder()`, `where`, `eq`, `build().list()` and `build().listIterator()`. The import of `j` becomes `QueryBuilder`.

The commit needs care. The comment says the queue fragment is attached before tasks are added to `downloadQueue`, so I use `commitNow()` and not a plain `commit()`. A plain commit would defer the attach until after the settings download has been queued. The other activity, which also starts a settings download right after swapping fragments, uses `commit()`. The query and DAO helpers in the other database classes get the same rewrite, so the names match across the project.

On edge cases, `get(0)` relies on each id coming from a row in the same table, so the list should not be empty. A null `templateId` is different. SQL equality against NULL never matches, which means `eq(null)` would probably return an empty list, and that path still needs a look. A test should pin down that five filters sharing two template ids trigger exactly two `downloadItem` calls. It should also check that `downloadQueue` is attached by the time the first task is queued.